The card registration screen has two problems. An expiry date such as "ab/cd" crashes validation instead of being rejected. When the brand lookup answers after the number is already typed, American Express and Diners Club cards are never checked, because the check waits for 16 digits. Both need fixing.

In the expiry validation, `validade` is split on "/" and only the part count is checked before the parts are parsed. The comment says non-numeric parts still make `toInt` throw, so input like "12/ab" crashes instead of returning false. I'll extend the same early return to reject any part where `toIntOrNull()` is null. That keeps the existing `toInt` parsing further down untouched and covers empty parts too, such as "/25". A test should confirm that letters, empty parts and extra slashes all return false, and that a valid date still passes.

In the brand callback, `verificarPreenchimentodoNumero` runs only when `numero.length >= 16`. Amex numbers have 15 digits and Diners 14, so a late lookup for those brands never triggers the check. I'll choose the expected length from `getBandeira()`, matching `BandeiraEnum` values: 15 for AmericanExpress, 14 for DinersClub, and 16 for everything else. Elsewhere the brand-length logic probably repeats these numbers and still needs a look. Tests should cover a late lookup for each brand.